The input adapter that writes businessId, id and estimatedArrivalTime for the running-late mutation gets its String adapter from an oddly named holder, `Adapters.a` in package `k2`. It should use the standard Apollo `Adapters.StringAdapter` instead, so the serialization path is readable and consistent with the other input adapters.

Right now BusinessEstimatedArrivalInputAdapter imports `k2.Adapters` and takes `Adapters.a` as the single adapter that writes both businessId and id. It is unclear what that field is, and the sibling adapters that write business and shift IDs reach the same kind of value through `k2.d_2.a` or `k2.Adapters.a`. I'm switching the import to `com.apollographql.apollo3.api.Adapters` and using `Adapters.StringAdapter`. The import keeps the simple name `Adapters`, so the rest of the file compiles unchanged. The same swap is going into the other input adapters so they all share one clear source.

The field order stays businessId, id, estimatedArrivalTime, and one adapter still serves the first two fields. That means both getters have to keep returning Strings. I'll leave the KotlinxInstantAdapter path for the time field alone. A test should serialize a sample value and check the exact JSON keys, their order, and that the string values match.